The search and rename state callback in the player UI refers to Compose runtime types by short names whose meaning is unclear: K.I_2 for the effect result it implements, K.c0_2 and runtime.MutableState for its state holders, K.DisposableEffectScope for the effect scope, and a() for cleanup. This makes the class hard to read and hard to check against Compose's contract. It should use the real Compose runtime types and the standard dispose() name. Its behaviour must stay exactly the same, and the related player UI classes should follow the same naming.

IndexedStateCallback serves two purposes. It is a Function1 that runs as the body of a DisposableEffect, and it is also the result that effect returns. In the default kind it checks that its argument is the DisposableEffectScope. It then passes onSearchActiveChange either a ToggleSelectionAction built from state and query, when PlaylistUi.isSearchVisible(state) is true, or null otherwise, and returns itself. Its cleanup method passes null, which withdraws the action. The trouble is the naming. The class implements K.I_2 and overrides a(), its fields are K.c0_2, and its constructors take runtime.MutableState and cast that to K.c0_2. A reader has to guess that these mean DisposableEffectResult, dispose() and MutableState.

I am going to write out the fully qualified androidx.compose.runtime names instead: DisposableEffectResult for the interface, MutableState for the fields and the constructor parameters, and DisposableEffectScope in the checkNotNullParameter cast. The override becomes dispose(). I could add a local alias or a wrapper interface to keep the short names, but that would add another layer of names to decode. Naming the Compose types directly makes the @Override on dispose() something the compiler checks against the real interface. Once the constructor parameters and fields share one type, the casts in the constructors become redundant but harmless, so I am leaving them alone and keeping the change to renaming.

The logic does not change. The kind dispatch, the isSearchVisible check, the ToggleSelectionAction passed with its third argument of 1, returning this as the effect result, and dispose() passing null all stay as they are. The one thing to watch is that dispose() overrides the interface method exactly. If it does not, Compose would never call it, and a stale search action would stay registered after the screen leaves the composition.

The same renaming has to happen in the related classes. BackHandlerEffect implements the same result interface and needs a() renamed to dispose(). TrackListContent's state fields change type as well. LibraryScreen's composer calls probably need their readable Composer method names too, and any other callers that build these objects with the old types still need a look. A test should show that when search is visible, entering the effect registers a non-null action, and that removing the effect from the composition calls onSearchActiveChange with null.